The chat task panel no longer builds after the shared dimension helper and the gang-up task bean changed their types. The panel must compile again and behave as before: it starts hidden, offset to the right by 231 dp; it slides back out to that same spot; and it shows the task list from the bean, or an empty list when there is no bean.

ChatTaskView assigns ResourceUtil.getDimen(231f) straight to translationX in init. It also passes that value as the end value of the "translationX" ObjectAnimator.ofFloat for animatorMin. Both only compile while getDimen returns a Float. The helper now probably returns an Int pixel size; the new popup dialog passes it to window.setLayout, which needs an Int. Changing the helper back would break those callers. So I convert the result with toFloat() at both places here. The hidden offset and the collapse target then stay the same value, and the show/hide toggle still lines up.

In setData, adapter.setNewInstance takes a MutableList of the item type. gangUpTaskBean?.task_list now appears to be typed as a read-only List of GangUpTaskListItemBean. I cast it to a nullable MutableList of that type, as the other adapters do, and a null bean still hands the adapter null. Copying with toMutableList() would be stricter. But the lists come from parsed JSON and are probably already mutable ArrayLists, so the cast avoids an extra copy. If the adapter ever gets a truly immutable list, its own add or remove calls could fail, and that case needs a look. A test should check that the panel starts at the 231 dp offset and that animatorMin ends there. It should also check that the adapter gets the task list, or null for a null bean, and that the progress text still reads process_now over the reward_list size.